The cloud scan step reports its analytics through a catch-all constants holder, AnalyticsKeys2, which nests the push parameter keys and the event-name table. The app label resolver is also imported from a generic utilities package. The constants are being reorganised, so this scan code has to use the new homes of the count, detected and high-risk parameter keys and of the scan event name. The tracked event and its parameters must not change: one event per scan, even when the cloud scan returns nothing.

Today the folder scan builds a params map after the cloud scan. It stores the number of packages sent, the number of detected entries, and the number of entries with score at least 6. A null result counts as zero for both detected and high risk. The map then goes to SnowBallTracker under the flagConstant29 event. The keys come from AnalyticsKeys2.PushKeys and the event name from AnalyticsKeys2.ConstantTable. PushKeys is now a top-level class in app.constants2 that declares keyCount, keyDetected and keyHighRisk as lazy strings "count", "detected" and "high_risk". So I switch to the direct import. I also switch the event name to AppUsageTracker.flagConstant29, and AppLabelResolver now comes from appinfo rather than apputils.

I keep every computation as it is and only change where the names are looked up. That matters because dashboards depend on the event name and parameter keys. AppUsageTracker.flagConstant29's value is probably not declared as a String in its new home, so I cast it with `as String` to satisfy track. I could make the declaration typed instead, but that touches a shared class for one caller. The cast is a runtime assumption, though, and I should check that the value really is a String, or the scan would throw before tracking.

Other call sites of AnalyticsKeys2 and the old apputils package need the same migration. I should check that both old holders are still in use before removing them. A test should pin down three things. The tracked event name is unchanged. The params map uses the literal keys "count", "detected" and "high_risk". A null scan result still fires the event with zeros.